StartupViewModel does not compile any more. Its update-check subscriber uses safe casts to Either.Right and Either.Left with no type arguments, and the compiler rejects those. The startup update check should build again and keep its current behaviour: apply the AppUpdate on success, and continue startup as normal on failure.

The subscriber takes the mapped update result and tests it with `as? Either.Right` and `as? Either.Left`. On a match it reads `right.value` as AppUpdate, or logs the failure and carries on. Either is generic, and Kotlin requires type arguments in a cast target when they cannot be inferred, so these bare casts are errors. Other files in the same effort are being moved to current Kotlin idioms, for example GenericWarningValues now overriding properties instead of accessor functions. This spot is probably part of that same cleanup.

The smallest fix is star projections, `Either.Right<*>` and `Either.Left<*>`. Generics are erased at runtime anyway, so the check is exactly the same, and `right.value as AppUpdate` already does the real typing. Naming concrete type parameters would mean restating the resultMapper types and would buy nothing at runtime. A test should still pin down two things: a Right carrying an AppUpdate drives the update branches, and a Left lets startup continue.